The strobe runner's control flag is named stopRunning, but it means the opposite. Setting it to true keeps the flash blinking, and setting it to false ends the loop. Every place that starts or stops the strobe, and the doc comment that explains it, has to reason around this inverted name. That makes the stop and start paths easy to misread and easy to break the next time someone touches them. The flag should have a name that says what true actually means, and the behaviour should stay exactly as it is now.

Right now StroboRunner has a volatile boolean called stopRunning. Both flash loops, the setTorchMode one for M and above and the Camera.Parameters one for older devices, run while stopRunning is true. The start path sets it to true on a fresh runner. The stop path in the toggle's else branch, and the cleanup that interrupts and joins sosThread, set it to false. After the loop, controller.offOn(stopRunning) passes the flag through, so the torch is turned off when the runner was stopped. The logic works, but the name describes the opposite of what true does. The class comment even has to explain that "stopRunning true keeps it flashing".

The fix is to rename the field to keepRunning and leave every value as it is. I considered keeping the name and flipping the meaning, so the loops would run while !stopRunning. That would mean changing every write and negating the argument to offOn, which adds a second change where a polarity mistake could slip in. A pure rename keeps each assignment and condition the same, so behaviour can't shift.

The places to update are the field declaration, the assignment in the start path, both assignments on the stop paths, both while conditions, the offOn call, and the doc comment. The field is package-private on a private inner class, so any other uses would have to be inside this activity. A quick search of the project for stopRunning is still worth doing before finishing. The catch blocks call offOn(false) directly and don't read the flag, so they don't change.

A test should check that turning the strobe on keeps it flashing, and that turning it off, or running the cleanup path, ends the loop and turns the torch off. It should also check that when offOn is reached after a stop it gets false. Those outcomes should be the same before and after the rename.